The sale-plan screens still send the old request fields: plan name and full code for creation, sohId for detail, bid/category/content for categories, and buyerId/uClass/str/rows/flag for product paging. The backend now expects userId, type, startDate and endDate for creation and lookups, with dataList on creation, categoryId and keywords on search, page and size for paging, and a plain id for plan detail. Requests built from the old fields no longer match what the server reads. The sale-plan presenter's operations should take and forward the new fields, as the collection, main-order and visit-task flows are being moved to the new API the same way.

The presenter's four sale-plan operations each show the loading dialog, build a parameter map with a server helper and post it through VolleyRequest. The argument names follow the old API. createNew takes planName, fullCode, orderTimeStart, orderTimeEnd and arrivingTime. getPlanDetail takes sohId. getProductCategory takes planId, bid, category and content. getProductList takes planId, buyerId, category, uClass, str, page, rows and flag. None of these do any work on the values; they only pass them to server.saleplan_createnew, saleplan_getinfo, saleplan_getProductCategory and saleplan_getProductList, which decide the field names in the POST body.

The backend contract has changed, so the values the screens collect and the names the server reads no longer line up. I'll update the signatures to the new vocabulary. createNew becomes userId, type, startDate, endDate, dataList. getPlanDetail takes id. getProductCategory takes userId, type, startDate, endDate. getProductList takes userId, type, startDate, endDate, categoryId, keywords, page, size. Each one forwards its arguments to the helper in the same order. The Javadoc changes too: the category method is described by its new arguments, and the paging note says "size" instead of "rows". It still says the values go through as strings with no range check here. The other presenters in this change follow the same pattern: collection, main order and visit task all move to page/size, id, and date ranges. Keeping the presenter a thin pass-through matches them. Adding mapping logic in the presenter would be the wrong place, because the server helpers already own the field names.

This is not a local change. The server helper methods need matching parameter lists, and they need the new body keys. The contract's Presenter declarations need the same signatures, and every view that calls these methods has to supply the new values. The biggest risk is that every parameter is a String. getProductCategory and getProductList keep the same number of arguments, so old call sites still compile while passing planId where userId belongs, or rows where size belongs. createNew and getPlanDetail also keep their arity. Because of this, I have to check each caller by hand; the compiler will not flag them.

The edge cases are in the values themselves. dataList is probably a serialized list, and the caller has to build it in whatever form the server wants. startDate and endDate pass through as given, so their format is up to the screen. page and size keep the existing behaviour of no range check in the presenter, and whether page counts from zero or one still needs a look against the server.

A test should pin the parameter map from each server helper. For each sale-plan call it should check the exact keys, and that each value ends up under the right key when the arguments are distinct strings. That catches swapped positions. A presenter-level test with a stubbed server can confirm that each method forwards its arguments in order and posts to the same URL constant as before.